The handheld-to-watch request handling no longer matches the wear message DTOs. The leaderboard, user session, user stats details and user stats payload types now name their fields differently, so the controller that answers watch requests uses stale named arguments and does not build. The controller needs to use the current field names so the watch keeps getting leaderboards, session info and statistics.

WearRequestsController builds a payload for each watch request and sends it with wearDataClient.sendDataMessage. It still passes named arguments from older DTO shapes: leaderboardEntries to WearLeaderboardDTOV2, id and publicId to WearUserSessionDTO, putts to WearUserStatsDetailsDTO, and averageScore to the user stats DTO. Those parameter names have changed, so the calls no longer resolve. The same sweep touches other call sites that rely on renamed parameters or properties, such as Hole19Link.roundGroupRoute, requestPermission, hostUrlResId and isAppInForeground.

The smallest fix is to rename the arguments to entries, userId, userPublicId, avgPutts and avgScore and keep the values as they are. That leaves the blank-string fallback for a missing public id and the -1f fallbacks for gir, fairways and putts unchanged. Switching to positional arguments would also compile, but it could silently swap userId and userPublicId, so I keep named arguments. I still need to check that the serialized key names of these DTOs match what the watch side expects, because renaming a property can change its wire format. A test should send each request and confirm that the received payload carries the right values in the right fields, including the fallback cases.